The checkout store on the ride screen starts out empty and stays that way. When the ride step has inquired a ride and a solution has been chosen, nothing moves that ride into the checkout. The screen cannot book it, cannot show its start time, and cannot react when the backend later accepts the booking. What we want: once the ride step holds an offered ride with a chosen solution and a known pickup time, the checkout picks it up and can book it. Later updates to that ride, such as the booking being confirmed, should reach the checkout too, so the screen can open the ride as usual.

In the test class today, `checkout(ready)` always builds the checkout knot from a fully formed `RideStateRef.Checkout.Ride.Ready` wrapped in `RideValidityStateHolder.Ride`. It then attaches `RideBookingFeature` straight to that knot and registers its own `Confirmed` prime. This exercises booking in isolation. It never covers how the screen really installs checkout, which is through `CheckoutPlugIn`: the checkout store begins as `RideValidityStateHolder.Empty` and stays empty until a ride arrives. Nothing currently links the ride step's `RideEvent.ActiveRideState` to that store, and that gap is why the screen can't book.

The fix goes in `CheckoutPlugIn.attach`. Besides attaching booking and starting the store, it registers a prime on the checkout knot. That prime watches the ride knot's `ActiveRideState` and maps each state to the ride at checkout, skipping it when the state isn't one. A ride counts as at checkout when the content is `ProductSelectionContent.Loaded.Ready` or `Pending`, the request has an id and a solution id, and the model has a pickup time. The result passes through `distinctUntilChanged` and is reduced into the holder. I do this in the plug-in and don't make the ride step push into checkout, because the plug-in already owns both stores and the ride step shouldn't need to know that checkout exists.

The reduction needs care. A ride already `Placed` keeps its placed state and only takes in the new `RideInfo`. That is how a later backend update, such as state moving from draft to accepted, reaches the booking feature, which can then navigate. A `Cancelled` ride ignores further updates. Every other state becomes a new `Ready`. If `Placed` were rebuilt from scratch each time, the booking would be lost and confirmation would never be seen. Pending content has no payment selection, so it uses `PaymentSelection.None`. The region comes from the ride's own time zone, which is taken from the product's zone id.

For the test, `checkout` gets a nullable `ready` plus an optional `rides` knot. When `ready` is null the store starts `Empty`. When `rides` is given, the helper returns early after attaching `CheckoutPlugIn(feature, knot)` to `rides`, mirroring how the screen installs it, so the test's `Confirmed` prime isn't registered on that path. The existing call sites keep working through the default argument.

The new test builds a ride knot whose state is an `ActiveRideState` holding a `Loaded.Ready` content. The request is "r1" with solution "s1", the model has pickup time 8:00 Monday and state "draft", and the product is a `ApiProduct` in the test zone. It then checks three things. First, `observeStartTime` emits that instant, which proves the ride reached checkout. Second, after `bookingPaymentConfirmed` is set and the feature is bound, the knot reaches `Placed` and the server records "passenger_accepted". Third, pushing the same step with state "accepted" leads to exactly one navigation, `OpenRideEvent("r1", false)`. That last step pins down the point that an update to a placed ride reaches the booking feature and isn't treated as a fresh `Ready`.

Other pieces still need checking. `bookingStatusOf` has to map the model's state strings to `RideStatus` correctly. The real screen has to hand `CheckoutPlugIn` the same ride knot that the ride steps drive. The other `RideCreationStartTest` flows, which now reach the backend's rides, probably rely on this wiring too.